The helper's public methods for taking stocks out of the watchlist are named as if they add stocks. Removing a position goes through a method called "add stock to default group", and the group and batch variants, plus the internal worker, follow the same pattern, even though they take a delete-result listener and do deletion work. Anyone reading the gateway or the deletion path of group removal is misled, and it is easy to confuse these with the real add path. The names should say that they remove stocks. Behaviour must not change.

Today the single-stock entry point builds one OptionalStock with the given market and code, sets groupId to 0, wraps it in a list and hands it to the batch method. The batch method posts message 4 with a StocksRequest that carries the list and an OnDeleteResultListener. The handler's case 4 runs addStocksImpl. Per its doc comment, that method keeps only the stocks that match a cached entry by market, code and group, gives each one the cached position, and prunes unmatched entries from the caller's list in place. The group-deletion branch also calls addStocksImpl while holding mLock, then, when updateAll is false, moves the group's stocks back into the default group. In the gateway, removePosition, removePositions and removePositionFromGroup all call these "add" methods. Every signal says this is a removal path except the names.

The fix is a pure rename. The default-group single call becomes removeStock, the group-specific one removeStockFromGroup, the batch one removeStocks, and the worker removeStocksImpl. The handler case and the group-deletion call site switch to the new worker name. I update the lock comment there so it names the method actually being re-entered; the reentrancy reasoning itself stays as it is. I could add correctly named wrappers and deprecate the old ones, but that leaves two names for one operation. The "add" names would then still sit beside the gateway's real addPosition path and cause the same confusion. Renaming in place removes the misleading names entirely.

The three gateway methods have to move to the new names in the same change, or the build breaks. Other callers of the old public names probably exist elsewhere in the project, and I still need to search for them. Since the old names go away, any I miss fail at compile time rather than silently calling the wrong thing. The group id of 0 for the default case, message number 4 and the StocksRequest shape all stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. Removing a single stock should post message 4 with one stock in group 0. The group variant should carry the given group id. The delete listener should pass through unchanged. The worker should still prune unmatched entries from the passed list in place. Group deletion with updateAll false should still move the remaining stocks back to the default group.